The model and cache classes refer to Kotlin runtime helpers through an unclear package, c.f.b, with one-letter methods such as Intrinsics.d. They should use the standard Kotlin runtime names so they build against the normal library and readers can see what each null-check does.

Right now the CachedPatientSection constructor guards id, name and gtmName with Intrinsics.d, imported with DefaultConstructorMarker from c.f.b. Those names are unclear and probably don't resolve against the stock Kotlin library. The intent reads as a non-null parameter check that names the parameter. So I'm switching both imports to kotlin.jvm.internal and using Intrinsics.checkNotNullParameter with the same argument names. I'm not writing hand-rolled null checks, because the other classes all rely on the same runtime helper and should stay consistent. The Realm proxy setup through H_() stays as it is.

The same rename goes into the sibling cache, response and UI classes. Where Intrinsics.a compares values, it becomes areEqual. The Gson SerializedName imports move to com.google.gson.annotations. I still need to check the io.realm.cf interface name separately. A test should pin down that passing null for id, name or gtmName throws with the parameter name, and that valid arguments construct normally.